These field descriptor classes (Field13aType9Class and its nested option and type classes) set themselves up once, lazily, behind a static "initialized" flag. When several threads touch them at the same time, a thread may not see another thread's update to the flag. The descriptors need to initialize reliably under concurrent use.

Each descriptor class keeps a static instance and a static boolean initialized. The flag guards one-time configuration; for the outer class that sets up a CHOICE of option A or J framed by ":13" and a CR LF. Because the flag is a plain static field, the memory model gives no guarantee that a write by one thread becomes visible to another. A reader may also see the flag set before the configuration writes it guards. That is probably the usual double-checked pattern, and without volatile it is broken.

I am making initialized volatile in all four classes: Field13aType9Class, OptionAClass, NumberIdentificationCodeTypeClass and QualifierTypeClass. That gives the needed happens-before edge while keeping the existing structure. A holder-class idiom or a fully synchronized accessor would mean restructuring each nested class. I still need to check that the configuration code writes the flag last, inside whatever lock it uses, and whether the static instance field needs the same treatment. A test should have many threads call the accessors at once and confirm each gets a fully configured descriptor.